The climate tables result screen still depends on the old shared resource-ID holders for its layout and view IDs, and it logs its sort action through the old generic analytics event call. The rest of the climate tables screens are moving to the new resource-ID classes and the new analytics call, so this activity is now out of step. It needs to use the same ID sources and log the sort action the same way as its sibling screens.

ClimateTablesResultActivity currently imports LayoutIds and ViewIds from the common package. It inflates LayoutIds.activityClimateTablesResult in onCreate and matches menu items against ViewIds constants such as menuSort and menuMore. When the user picks sort, it shows the sort dialog and calls analytics.logEvent("ui_action", "sort_klima_results"). The other climate tables classes (details, search, search fragment, result fragment, adapter) are switching to LayoutResourceIds and StringResourceIds in app.log and to ViewIds in app.resources. The details activity also logs through logSelectContent, and it probably makes sense for this activity to match. I am keeping the change to a straight swap of imports and call sites, not a wrapper or alias, so every screen resolves IDs from a single source.

The class javadoc names the layout constant, so it should name LayoutResourceIds.activityClimateTablesResult too. MenuIds and AppUtils stay as they are, since the sibling files also keep MenuIds. The "isKlimatabApp" extra handling and the climateData bundle path do not change. I still need to check that app.resources.ViewIds defines every constant this file uses, including resultFragment and the menu IDs. A test should confirm that the activity inflates its layout, that it finds the result fragment, and that choosing sort records a select-content event with "ui_action" and "sort_klima_results".